The dictionary activity misbehaves in several small ways. When a word's text contains a colon with nothing after it, showing that row crashes. If a lookup query throws, the cursor stays open and the user gets no sign that anything went wrong. Scrolling to the bottom after the last page of results still plays the "more words" sound even though nothing new loads. The ad timer keeps firing and calls the ad plugin again on every tick. The HTTP job is also never released after it finishes. These should be fixed so the screen behaves predictably and does not leak resources.

When a word contains ":", the row-building code splits it on the colon with Regex.Split and then reads _words[1] without checking the length. A word whose text ends in a colon can probably give back only one element, and indexing it then throws. The same pattern shows up in two places, with slightly different heights (35 and 30 dip). In both, I keep the existing " :\n" layout and fall back to an empty string when there is no second element. That is less disruptive than skipping the colon branch, because the panel height adjustments after it still apply.

The two lookup routines close mostCurrent._cur on the normal path, but their catch blocks only call processBA.setLastException. If the query or the row loop throws, the cursor is left open and the user sees nothing. In each catch I close the cursor, guarded by IsInitialized since the failure may come before it was opened, and show a toast with Common.LastException. Separately, the job-done handler reads _job._success and updates _label1 but never calls _job._release(), so I release the job at the end of the handler.

For the scroll handler, reaching the bottom calls _loadwordsbyscroll() and then always plays _lasersound[1]. After the last page the query probably returns nothing and _xinx does not advance. So I record _xinx before the load and only play the sound if it changed. This seems a better signal than counting child rows, because _xinx is the paging state that _loadwordsbyscroll already maintains. I still need to check that it advances on every non-empty page. The timer tick, when _label1 reads "adad", calls RunStaticMethod on the ad plugin and returns, and the timer stays enabled, so every later tick creates the ad view again. I disable _timer1 right after that call and update the comment above it to match.

The tests should pin these behaviours down. In the lookup test, I silence the sound pool, scroll past the final page, and assert that the row count is unchanged and that moreWords.mp3 was not played. The banner test should tick once more and assert that the same ad view is still the one tagged "adad placeholder", meaning no duplicate was created. It would also be worth adding cases for a word ending in ":" and for a failing query that shows a toast.